On the tabbed songs screen, if I favourite a song on a tab that isn't next to the Favourites tab and then switch back, the Favourites list doesn't show it. The list should always match the stored favourites whenever the page is shown.

Today FavouriteSongsFragment reads favouriteSongs from SongsDatabase once, in onCreate. The ViewPager keeps the fragment instance alive but destroys its view when the user moves away from it by more than one page. While the view is gone, the receiver that normally updates the map is probably unregistered, so a toggle made on a distant tab like Nagamat never reaches the map. When the page comes back, onCreateView rebuilds the list from that stale map. The existing code already replaces a null map from the database with an empty one, and I want to keep that.

The fix is to move the database read into onCreateView, just after the list view is found and before the null handling. That way every new view starts from the stored state, and onCreate is left doing nothing but calling super. I could instead keep the receiver registered for the whole fragment lifetime. But the fragment would still miss changes made while it was not alive at all, so reading from the database each time is simpler and more reliable.

The test should follow this path. Favourite a song on page 3, return to page 1, and expect the adapter count to be 1 and the "no favourites" text to be invisible.